Issue 74 still has two open points about live playback for paid members. When a member presses the back key while a live is on air, the page closes but its player does not seem to stop. Its stream may go on loading in the background, and messages or errors from the closed page can still appear. Also, a live on air should play steadily for at least a minute without an error message or retry. Both points matter because members leave lives and come back often, and a page that keeps running costs data and shows confusing messages.

The tests for lives on air cover comments and access rules, but not what happens to a live's player once the page closes, or how it behaves over a longer run. Issue 74 asks for both. A paid member who leaves a live by the back key should leave nothing running. A live watched for a minute should keep moving without an error toast. I want tests that reproduce these two cases from the launcher, the way a member gets there, before I change the player code.

Both tests need the same start: open the contents tab, wait until the live's title is on screen, tap it, and wait until a `VideoSurfaceView` is found under the decor view and reports `isPlaying()`. I put that in one small helper that returns the view, so each test can keep a reference to the player it started. Each test adds its own live record with the same on-air timing the other tests use, and sets the test device's member to paid status first.

For the back-key case, the key has to reach the page the way hardware does. So I send a down and an up `KEYCODE_BACK` through the decor view instead of calling a finish method. The page should leave the window, which the test checks by waiting until the old view is no longer shown and the list shows the title again. The release itself needs a signal the test can read. I plan to have the video view disable itself when its player is released as its surface ends on leaving the window, so `isEnabled()` turning false shows the release. I prefer tying release to the view leaving the window over tying it to activity lifecycle. The `TopActivity` stays in front while the member moves between the list and the page, so its pause or stop would probably not fire here.

The edge cases are mostly about timing. A request may already be in flight when the page closes, so I wait one second before counting hits on the live's `/hls/208/index.m3u8` path. Then I wait thirty seconds and require the count to stay the same, which catches any playlist refresh still running for the closed page. I capture the toast count before the back key and require it unchanged afterwards, so a late error from the closed player shows up as a failure. Finally, opening the live again must give a new view and must load the playlist again within five seconds. That proves the release did not break the next playback.

The minute-long case samples the view every five seconds for sixty seconds. Each sample must be playing, with `getPositionInWindowMsWithTimeline()` greater than the last sample and `getBufferdSize()` above zero. The failure message prints both positions and the buffered amount, so a stall or an empty buffer can be diagnosed. An error toast would come from a retry, so the test requires the toast count to be unchanged at the end and prints the latest toast text if it is not.

Both tests need native graphics and a phone-sized qualifier so the surface and layout behave like a device. They also need the Play Services and Play Store shadows the other launcher tests use. The player and page code do not change alongside these tests. I still need to check which parts of the player keep refreshing the stream after the surface goes away.